The reward editor form, which holds the built-in reward view and the full name, cost, stock, unlimited and description form, does not build. It refers to layout, theme and item-info types that do not match what the Compose runtime and Material3 actually provide. Its text styles and hint colour come from theme fields that do not exist either. The form should compile and render with the app's Material3 typography and colour scheme, and behave as before: same sections, same order, same spacing and same fallbacks. Reward creation and editing in the redemption screen depend on it.

Today `RedeemRewardContent.invoke` builds the editor through low-level composer calls. It opens the outer column, then opens a replace group per branch of `isRewardSelected`. In the selected-reward branch it shows the title, a cost hint, the required-points field and the error group. Otherwise it lays out the name row with the item picker, the cost and stock row, the unlimited checkbox row and the description field. The structure is sound, but many declared types are wrong. The column measure policy is held as an `Alignment`. The composition local map is typed `ImmutableHashMap`, and the empty modifier comes from `EmptyModifier.INSTANCE`. Row weights go through `RowScopeImpl.INSTANCE.weight(1.0f, true)`, which has no receiver modifier. The theme is read as an `AppTheme` with `titleStyle`, `captionStyle` and `bodyStyle`, plus a `hintColor` on `ColorScheme`. None of these line up with the real Compose APIs, so the class cannot compile.

The cause is purely one of types. The calls themselves are right, and the values returned already have proper Compose types. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The column policy is a `MeasurePolicy`, as the row ones already are. The empty modifier is `Modifier.Companion`. Weight in Java is `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)`. I read the theme local as the Material3 `Typography`, which gives this mapping: title to `getTitleMedium()`, caption to `getBodySmall()`, body to `getBodyMedium()`. The hint colour becomes the scheme's on-surface-variant, reached through a bridge because the getter is awkward from Java. `ComposerConstants.EMPTY` is only compared by identity against remembered values, so `Object` is the honest type for it. The item info field becomes `ResolvedAmountPrice`, read through `unit` and `value`. I still need to confirm that `unit` really is a `RewardIconType` and `value` a `String` there.

I am choosing to retype in place rather than rewrite the form as a Kotlin composable. The group keys and node open/close pairs must stay exactly as they are. The comments spell out why: each branch has its own key so the slots do not get mismatched when `isRewardSelected` flips, and the empty else groups keep the `end` calls balanced. A rewrite would silently change every key. Keeping the calls and fixing only declarations and theme lookups leaves the slot table layout untouched.

Several calls in the form need real targets in other classes. These are `RedeemComposables.fieldLabel`, `textField`, `multilineTextField` and `itemPicker`, plus `Card.checkbox`, `AppHelpers.rememberIntRange` and `applyScrollableReversed`. The `StateUpdateCallback` and `StateChangeCallback` classes that write the new value into a `MutableState` are needed too. I'll add thin bridges to small Kotlin composables: an `OutlinedTextField` that switches to the number keyboard when keyboardType is 3, a Material3 checkbox, and a vertical scroll using a remembered scroll state. The picker bridge ignores the icon type and shows the icon value, or a localized prompt when the value is null or longer than 8 characters.

The edge cases stay as they are. A missing reward or a null title still renders as empty text. A null `itemInfo` still hands the picker a null icon type and name. Both the error branches and the empty branches keep opening exactly one group. The outer column keeps its 8 spacing and 520 max height, and the cost and stock columns keep weight 1.0 each so they split the row evenly.

A test should compose the content both ways. With `isRewardSelected` true, it should find the title in the title-medium style, the hint in body-small with the on-surface-variant colour, and a numeric points field. With it false, it should find all the form sections in order. It should flip the flag at runtime and check that nothing crashes or mismatches. With `itemInfo` null, the picker prompt should appear. Typing into the fields and toggling unlimited should update the backing states.